The network model classes import Gson's SerializedName under different local aliases. The mandate list response calls it b_2, and the confirm-payment and static-QR models call it JsonName. Anyone reading or grepping these classes has to know what each alias stands for, and the mix makes the field-to-JSON-key mapping harder to follow and review. I want every one of these models to use the annotation under its real name. The wire format must stay exactly as it is today: same JSON keys, same nullability, same Keep behaviour.

MandateListResponse extends ArrayList of MandateResponseItem. Its nested DebitOption, Option and MandateMetadata classes mark every property with @b_2("…"), and b_2 is only an import alias for Gson's SerializedName. The annotation does its job, but the name is unclear and tells a reader nothing. ConfirmPaymentResponse and ConfirmStaticQRRequest do the same thing under the alias JsonName. The KDoc on ConfirmPaymentRequest also says "JsonName mapping", so that comment would go stale once the alias is gone.

The fix is to drop the "as" alias on each import and write @SerializedName at every use site. I am not switching serializers or relying on property names alone. That would tie the JSON keys to Kotlin identifiers, and a rename would silently break parsing. Every key string stays exactly as it is now, from "debitOptions" through "maxAmount" here and "state", "data", "transactionId" and the rest in the payment models, so the mapping does not change. Keep stays on these classes, and Parcelize stays on ConfirmStaticQRRequest. After the rename I will search the project for any other SerializedName aliases and fix any I find. I will also reword the ConfirmPaymentRequest comment so it refers to SerializedName.

This is a pure rename, so the behaviour a test should check is simply that nothing moves. A JSON fixture for the mandate list should deserialize into the same field values, including MandateMetadata.date feeding its epoch-millisecond formatter. ConfirmPaymentResponse should still accept a null data field, and ConfirmStaticQRRequest should serialize with the same key names. A minified release build should probably be exercised too, so the annotations and Keep still work together after shrinking.